The quote form-data classes no longer line up with the code that uses them. The Java presenter and JSON handlers read the shared form data and the quote section models through Java-style accessors and bean names that the Kotlin classes do not expose. Inside the form-data class, the checks that read the date of birth, the TRN number and the Toyota make type also use names the models do not provide. The project should build again with those callers left as they are. Validation, counting and the single shared instance must behave exactly as they do today.

Today the companion of NewQuoteFormData keeps a private nullable `instance` and a hand-written `getInstance()` that creates the object on first use, with no locking. The four section models `newQuote1` to `newQuote4` are ordinary Kotlin properties. The completeness and counting code reads `newQuote3!!.dOB` and `tRNNumber` and calls `vehicleMakeType.isToyota()` as an extension. The NewQuote3 model names those properties `DOB` and `TRNNumber`, so those references do not resolve. The Toyota check is meant to be called as a plain function that takes the make type, so I switch both of its call sites to that form. I still need to confirm that `isToyota` is in scope for this file.

The Java callers are what drive the rest of the work. They probably use both field access and `getNewQuote1()`-style getters on the form data. They also want a way to reach the shared object. I replace the nullable var with a `by lazy(LazyThreadSafetyMode.NONE)` val. That keeps the documented behaviour: the object is still created lazily, with no locking, and still lives for the life of the process. A public property named `instance` would normally get a JVM getter called `getInstance`, which clashes with the existing `fun getInstance()`. Renaming the getter to `instance` avoids the clash and keeps `getInstance()` as the entry point, which now just returns the lazy value.

The section models need a similar fix. A plain `var newQuote1` already generates `getNewQuote1`, so I can't add an explicit reader next to it. Marking the four properties `@JvmField` removes the generated accessors and exposes the fields directly. Explicit `getNewQuote1()` to `getNewQuote4()` then give the Java side its getters, and Kotlin code keeps using the property syntax. I leave `signInData` as it is. The trade-off is that Java loses the generated `setNewQuote1`-style setters. Before settling on this, I need to check that no Java caller uses those setters. The RemoveData methods replace whole section objects instead of mutating them. Because the getters read the field each time they are called, they always return the current object. A reference taken before a reset still keeps its old values, just as the comment says.

The same pattern goes into FurtherDetailFormData, for `furtherDetail1`, `quoteDetails` and its instance. The section models also need bean-named aliases for their `is`-prefixed properties, plus `dob`, `trnNumber` and a few Java-style setters. Each `is`-prefixed alias needs its setter renamed on the JVM so it does not clash with the setter Kotlin already generates for the original property. Each alias only forwards to the property it names, so there is still a single source of truth. Nothing else in the validation or counting conditions changes.

Tests should check four things. First, `getInstance()` and the Java-visible `instance()` return the same object across calls. Second, after a RemoveData call, `getNewQuote1()` returns the new section object while an earlier reference keeps the old values. Third, setting `dob` or `trnNumber` on NewQuote3 is seen through `DOB` and `TRNNumber`, and the reverse. Fourth, the fill checks return the same results as before for a Toyota make with and without the Jamaica-purchase answer, and for a missing date of birth or an empty TRN.